Screens that use this list adapter without a type argument and register a click handler written against map items (a method reference taking a HashMap<String, Object>) do not compile. Used that way, the adapter's click callback hands over a plain Object, so those handlers no longer fit. Every list that takes clicks holds HashMap<String, Object> rows. I want the click callback to deliver the row as a map directly, so the existing screens compile and keep working without editing each caller or adding casts everywhere.

Right now BaseAdapter<T> declares a generic OnItemClickListener<T> whose onItemClick takes a View, a T item and a position. setOnItemClickListener accepts an OnItemClickListener<T>, and onBindViewHolder sets a click listener on the item view that passes data.get(pos) for the current adapter position. The trouble is with callers that use the adapter raw. With a raw receiver, the listener type erases to one whose item parameter is Object. A method reference or lambda expecting HashMap<String, Object> then no longer matches the functional signature, so those call sites fail to compile.

One fix would be to parameterize every caller properly, but the callers should stay as they are. I'll keep the adapter generic over T for binding and make only the click path concrete. OnItemClickListener becomes non-generic and its method takes a HashMap<String, Object>. The field and the setter follow. In onBindViewHolder the item is cast to HashMap<String, Object> before the callback, and the method gets @SuppressWarnings("unchecked"), because the cast can't be checked against T. The cost is that an adapter over non-map items with a click listener set would fail with a ClassCastException at click time. I'll note that constraint in the interface's doc comment. The cast only runs when a listener is present, so adapters over other types that never set one are unaffected.

Callers that already pass a typed OnItemClickListener<...> would break. Any use elsewhere in the project probably needs a look. A test should set a listener on an adapter over HashMap rows, simulate a click on an item view, and check that the callback gets the same map instance and the right position.